The listener callbacks in ColorShiftPopup, and in the other popups, have meaningless parameter names like g, i and b. A reader has to remember the framework signatures to know that g is the selected tab, i is the checked radio button id and b is the switch's checked state. We want these parameters named after what they hold, following the framework's own naming, so the handlers read on their own. Behaviour must not change at all: same tab handling, same radio-group mapping and same switch effects.

In ColorShiftPopup the anonymous TabLayout.OnTabSelectedListener takes a parameter called g in onTabSelected, onTabReselected and onTabUnselected. onTabSelected branches on g.getPosition() for positions 0 through 3. Positions 0 to 2 pick the hue, saturation or value panel and set selectedTab. Position 3 only flips expanded, and onTabUnselected flips it again when g is tab 3. The RadioGroup listener gets the checked id as i and passes it to findViewById. It then uses indexOfChild on the result to set hueShiftType. The two CompoundButton listeners get the checked state as b and copy it into bidirectional or valueBased. None of these names says what the value is.

The cause is short placeholder names for callback parameters. The fix is to rename them to what the Android APIs document. A tab becomes tab, the radio id becomes checkedId and the switch state becomes isChecked. I could invent names like hueTab or shiftTypeId, but those would go wrong when a branch handles a different tab. Keeping to the framework's names also keeps this file in line with the sibling popups, which get the same treatment.

This is a rename only, so the edge cases are about scope. In onCheckedChanged the RadioGroup parameter is already called radioGroup, which shadows the field of the same name. That stays as it is. The new name checkedId must not clash with any local or field used in that method body. I need to confirm that tab, checkedId and isChecked don't shadow any field these inner classes read. A field named tab or isChecked, for example, would quietly change what the bodies refer to. The outer tabs variable is different from tab, so getTabAt calls keep resolving to the layout. Every use of g inside the long onTabSelected branches has to be renamed, including the conditions in each else-if, or the build breaks. A missed one can't bind to anything else.

The same naming goes into the other popups so the project stays consistent. In GeneratePalettePopup, onItemSelected's i becomes position and the erase checkbox lambda takes buttonView and isChecked. In PalettePopup the grid click lambda becomes adapterView, itemView, position and id. In ColorPopup and ColorPickerPopup, onProgressChanged gets progress and fromUser. The static computeSpread(int) in ColorPopup also gets progress, because it is fed the seek position. ColorComparePopup's constructor parameters availableWidth and availableHeight are actually the fallback x and y passed to showAtLocation. They become popupX and popupY, and the javadoc is updated to match. Callers pass these positionally, so no call sites change. A parameter rename never affects callers in Java.

I keep the explanatory comments inside these handlers, since they describe behaviour that is unchanged. I also keep the anonymous-class and lambda forms as they are rather than converting styles, to keep the scope narrow.

For tests, there is no new behaviour to pin down. A compile is the main check. Beyond that, a UI check is worth doing. Selecting tabs 0 to 2 should still show only the matching layout. Tab 3 should still toggle between the wide and compact widths through both the select and unselect callbacks. Each radio button should still give hueShiftType its index in the group. The bidirectional switch should still trigger randomizeHueSegments, and the value-based switch should still show or hide valueLayout.